The activity field that holds a query typed while a live search is still running is called `tempQuery`. The name suggests scratch storage, not a query waiting to run next. I want a name that says what it holds, with the comments matching it, and no change in behaviour.

Today, when the search text reaches `LIVE_SEARCH_CHAR_LIMIT` characters while `easyMapSearchHelper.isSearchInProgress` is true, the text watcher stores it in the activity's protected `tempQuery` field instead of starting a second search. When the current search finishes, `searchFinished` clears `isSearchInProgress`. If the field is non-null, it logs the query, passes it to `startSearch` and sets the field to null; either way it then calls `setAdapter`. The field already acts as a one-slot pending query, and a later keystroke overwrites an earlier one, so only the latest text runs. The name `tempQuery` hides that role. `pendingQuery` says it.

This is a rename only. The null check, the call order and the reset stay exactly as they are. The field declaration, its assignment in the text watcher, all four uses in the helper and the comments that mention the field in both classes all need the new name. The field is protected, so other subclasses or classes in the same package probably still need a search for `tempQuery`. The compiler will catch any I miss. No new test is needed. Existing coverage of a query typed during a running search, if there is any, should pass unchanged.